On the knowledge base's expert carousel, a consultant's "served" figure should count the distinct people they have served, not the paid orders. 赵敏 has five paid orders from two users and should read "服务2人". Repeat customers should not inflate the figure.

The knowledge base test already pages through the expert carousel and checks 孙丽's name and "通话2分钟". Nothing yet checks expert_serve_cnt. That figure probably comes from a count of paid orders rather than of the users behind them. So a consultant whose clients come back shows a number far above the people actually helped. I want the count to be of distinct paying users. The fix probably belongs in whatever server-side query or fixture builds the expert list, and it still needs a look there. Relabelling in the view would not help, because the number itself is the problem.

The seed data gives 赵敏 five paid orders from only two users, so a test can tell the two counts apart. In the test I move the pager to the next item with setCurrentItem(1). Then I read the third child and assert the name 赵敏 and "服务2人". That comes before the existing click on 孙丽, so the CONSULT_ID check still runs.